The chat screen's history requests go through a history-manager call whose name doesn't make clear that it fetches older messages from the server. The adapter should use the clearer, network-specific entry point so readers know that loading recent or paged history hits the network.

Right now requestRecentHistory and requestHistory in ChatAdapter both take the time from getLastMessageTime and pass it to the history manager's requestHistory. The recent variant asks for 10 messages with a null argument and offset 0. The paged variant passes through the caller's count and offSet. The comment says this is anchored at the oldest message shown, so the server returns older messages. The manager's method is probably being renamed to obtainNetworkHistory to make it explicit that it goes to the server, and both adapter calls need to follow.

I am keeping the arguments exactly as they are: the same time anchor, count, null and offset. That way only the name changes and behaviour does not. Other callers of the old name elsewhere probably need the same update, and that still needs a look. A test should confirm that both adapter methods still call the manager with the same arguments as before.